Two problems in the video module need fixing. When a second camera fails to log in with a wrong password, the error text and the error callback appear on every open video view, not only on that camera's view. Separately, setView converts y, width and height from dip but uses x as raw pixels, so on any screen that is not density 1 the view ends up horizontally misplaced. Each view should report only its own device's login failure, and setView should treat all four values as dip. The tests should catch both problems.

Today the login-failure test initialises a single camera with a wrong password and checks three results: the before-init error, "设备在线", and "用户名或密码错误". With only one device, it cannot show whether onDeviceLoginFailed in MyFunVideoView checks which device failed, and it does not. The setView test runs at the default density, where dipToPix probably leaves values unchanged. It also expects x as a raw 5 and builds the other expected values with UZUtility.dipToPix, so it repeats the production conversion and would miss a missing one.

On the production side I am guarding onDeviceLoginFailed so it returns early when mFunDevice or funDevice is null or their ids differ. The view then reports a failure only for its own device. In APIFunVideo.setView I am passing x through dipToPix like the other three values. The same group of changes also fixes two other things. LogUtils.showAll returns an empty string for lengths that are an exact multiple of 2300, and its test gains cases for "" and for 4600 characters. ACTION_UP sends the PTZ stop command twice.

In this test I am pinning the before-init error as a separate assertion. Then I open SN with openLoaded, which probably also clears the results; that needs a check. Next I register a second camera, CAM002, with the wrong password, call jsmethod_init for it, wait about 1100 ms, then open and wait about 100 ms. The expected results are just the success and the one login error. If the SN view still reacted to the failure, a second error would probably show up, so the assertion guards against that. player() should still not be playing.

For setView I am running the test at xhdpi and expecting literal pixels: 10, 20, 200 and 100. At a density other than 1, a raw x stands out. Using fixed numbers instead of computing them with dipToPix keeps the test from sharing the production code's arithmetic, so the UZUtility import is no longer needed and the Robolectric Config annotation is.